Two deep-link helpers in the Route class build broken URLs. When ToRecordActivity is given a cover URL, image URL, mode or content name that has its own query string, ampersands, spaces or non-ASCII text, the record screen gets wrong or cut-off parameters. ToLessonPayConfirmActivity glues "from" straight onto the course id with no separator, so the pay-confirm screen gets a corrupted courseId and no from value. Both should build URLs in which every parameter reaches the target screen intact, so recording and lesson payment open with the right data.

ToRecordActivity picks the normal_record or the record route depending on Preference's record mode and record limit. It then builds the query by plain string concatenation of bookId, coverUrl, recordId, mode, levelId, taskId, groupId, imageUrl and contentName, and passes the result to Uri.parse. The numeric values are harmless. coverUrl and imageUrl, though, are probably full http URLs, and contentName is probably a display title. Any '&', '=', '?', '#', space or Chinese text in them changes how the receiving side splits the query. An image URL with its own query string leaks its parameters into ours, and a '#' cuts off everything after it as a fragment.

The fix is to run each string parameter through Uri.encode when building the URL, in both branches of the ternary, so the two routes stay in step. mode gets the same treatment since it is a String of unknown content. I am keeping the concatenation style rather than switching to Uri.Builder, because that keeps the change small and matches the rest of the class. The receiving activities probably read values with getQueryParameter, which decodes, but that is worth checking. A null argument would become the text "null" before and, as I understand Uri.encode, would become a real null concatenated as "null" after, so the behaviour stays as it was.

ToLessonPayConfirmActivity builds "courseId=" + lessonId + "from" + from, with no '&' and no '='. The target therefore sees a courseId like "12from3" and no from parameter. It needs "&from=". Tests should check three things: a coverUrl with '&' and '#' round-trips through Uri.parse and getQueryParameter unchanged, contentName with spaces and non-ASCII text comes back the same, and the lesson-pay URL yields separate courseId and from values.